Several static fields on GameController have names that no longer say what they hold. gameState stores the state of the last request, and selectedAccountIndex stores the chosen server index. Misleading names like these make tests and callers hard to read. Each field should be named after what it really stores.

GameController.c_request fills gameState with the design width, the session id as stateId, and the request id. So gameState really holds the state of the most recent request. ServerInfoLoader writes the index parsed from the "show" value into selectedAccountIndex, and Bootstrap.init uses that index to pick an entry from ServerFetcher.servers. That makes it a server index, not an account index. I am renaming both, to lastRequestState and serverIndex, alongside the other misnamed GameController fields used in the hub, gift and title tests. I am doing a plain rename and not splitting or wrapping the fields, because the semantics should not change.

Every reader has to follow the rename. GroupMemberCell reads designWidth for the 750 unit check, and Bootstrap and ServerInfoLoader use the server index. In this test the assertions stay the same under the new names. c_request with 181 sets designWidth to 181, stateId to the session id, and requestId to lastRequestId. A "show" value of "3;text" yields index 3, and a plain "3" yields 0. I still need to search for other readers so nothing is left on the old names.